The calendar code that lays out months and weeks can't easily get a month's last day, its week's first day, or the remaining days of a month or week from a given day. Callers need these boundaries and day ranges on Timestamp to build calendar grids and week rows.

Timestamp already has withFirstDayOfMonth (which is startOfMonth), startOfWeek, startOfDay, endOfMonth and plusDays, plus comparisons like isSameMonth and isSameDay. What is missing is the mirror of withFirstDayOfMonth for the last day, a week-start alias of the same style, and ranges of the days that follow a given one within its month or its week. I'll build them from the existing primitives instead of doing calendar arithmetic again. The last day is endOfMonth().startOfDay(), so it returns a start of day like the other helpers do. The ranges step forward from startOfDay().plusDays(1) and stop at the first day that leaves the month (checked with isSameMonth) or the week (startOfWeek no longer the same day).

Edge cases: the last day of a month or week gives an empty list, and the current day is never in the list. Steps over daylight-saving changes depend on how plusDays handles them, so that probably needs a look. A test should check month lengths, including February in a leap year, the last day of a week and of a month, and that the week boundary follows whatever first-day-of-week startOfWeek uses.